In the week-star grab-chest component, the local Bundle that carries the box page URL to the web component is named `bundle0`, which says nothing about its role. It should get a descriptive name so the hand-off to the web fragment reads clearly. Behaviour must not change.

When the grab-chest container is shown, the code creates `grabChestWebComponent` if it is null, builds a Bundle holding the box page URL under the key "uri", and passes that bundle to `ViewUtils.replaceFragment` along with `WeekStarGrabChestWebComponent.class` and `TAG`. The bundle's only job is to be the web component's arguments, yet its name `bundle0` hides that. I am renaming it to `webArgs` and changing nothing else. The key string, the URL, the container id and the replaceFragment call stay exactly as they are, and the existing comment already explains the "uri" key.

No other files are changing, and this rename is local to one method. There is no edge case here beyond making sure every use of the old name in that block is updated, and the compiler catches any I miss. A test adds little. If anything, it would check that the fragment placed in the container receives arguments with "uri" set to the box page URL.